Resolving a picked file's path goes wrong in two cases. First, a plain file URI whose name contains a literal plus sign or percent sign, such as "my file+1%.txt", comes back mangled: the plus turns into a space, or the percent makes it fail. Second, choosing an unnamed item from the Downloads documents provider whose document id is not a plain number, such as "msf:5", crashes with a number format error. The path should come back intact, or come back as no path, and never crash.

In PayloadHolder.getFilePath, the path for a file URI is probably already decoded by Uri.getPath, but the code then runs URLDecoder.decode over the result a second time. That decoder treats "+" as a space and fails on a bare "%", so names with those characters break. The fix is to drop the extra decode and trust the Uri's own decoding rather than try to escape around it. I still need to check whether any other branch relied on that decode before I remove the j$.net.URLDecoder import.

In the downloads-documents branch, when no display name is found, the code calls Long.parseLong(docId) to build a public_downloads content URI. Newer providers hand out ids like "msf:5", so this throws. I'm catching NumberFormatException around only that lookup so filePath stays null. I'm not guessing at how to map "msf:" ids, because that needs a separate query, and an honest null is better than a crash. The tests pin both behaviours. A file URI with %20, "+" and %25 must give "/sdcard/my file+1%.txt". A downloads document URI with id "msf:5" and no name must give null. For that test I register a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE so the URI is seen as a document URI.